The camera control board's view and model interfaces use single-letter method names like a(), b(), c(), d(), e(), f(), g(). Overloads such as a(boolean) next to a(String) make it very hard to tell what the presenter asks of the board or the model. The methods should get descriptive names, with behaviour unchanged, so the code can be read and maintained safely.

Today ITYControlBoardView declares a(boolean), a(), b(), c(), d(), b(List<TimeRangeBean>), a(String) and b(String). CameraControlBoard implements them by toggling enabled state, setting playback and refreshing, or starting CameraMotionMonitorActivity, and leaves b(List<TimeRangeBean>) and b(String) empty. Only the javadoc tells you which is which. ITYControlBoardModel has the same problem: e() is the device id, c() the play mode, f() talking, d() recording, g() the SD status, and a()/b() the live and playback button lists. In the presenter, lines like view.a(false); view.c(); say nothing about what happens. The overloads also risk calling the wrong one.

I'm renaming the board methods to setSwitching, showPlaybackMode, showLiveMode, onSwitchToPlaybackAnswered, onSwitchToLiveAnswered, showTimeRanges, openMotionMonitor and openAlbum. I'm renaming the model methods to getDevId, getPlayMode, setPlayMode, updateDevId, isTalking, isRecording, getSdStatus, getLiveFuncList and getPlaybackFuncList. I'm not adding wrapper methods next to the old names, because keeping both would leave the same confusion in place. Every implementer and caller has to change together: the interfaces, CameraControlBoard, CameraControlModel (including its constructor call to updateDevId) and CameraControlPresenter. Other implementers or callers in the project still need a search. CameraEventTracker.a stays as it is. Bodies are unchanged, so a test should pin down that each presenter message still triggers the same board behaviour.